When more than one recovery upgrade is started, or an older one is still counting down when a new one is created, the countdown gets tangled. Every instance posts to and cancels through one shared handler, which always points to whichever instance was built last. So an earlier upgrade's ticks, cancel and finish messages can land on the wrong dialog or fail to stop. Each recovery upgrade should drive and cancel only its own countdown, while the existing static accessor keeps working for callers that use it.

Right now RecoveryUpgrader keeps its CountdownHandler in the static field `handler`. The constructor overwrites that field, and every later use goes through it. That covers the `post` in installPackage, the obtainMessage/sendMessage/postDelayed calls in run(), and the cancel-and-finish path when `countdown-- < 0`. Even CountdownHandler.cancelCountdown reaches back to `RecoveryUpgrader.handler.removeCallbacks(runnable)` rather than using itself. If a second instance is constructed, the first instance's runnable keeps rescheduling itself on the new handler. Its tick messages go to the new dialog's handler, and cancelCountdown removes callbacks on a handler that may not be the one the runnable sits on.

The fix is to give each instance its own final `countdownHandler`, created in the constructor and passed to RecoveryDialog. Every instance-side call should use that field. In cancelCountdown, the handler should call removeCallbacks on `this`, since the runnable is posted to that handler. I am keeping the static `handler` assignment and getHandler() because other code probably reads them, and I have not yet checked who does. Removing them would widen the change. The static field then still means "the most recently created handler", which is fine for those readers.

One edge remains. The handler holds its owner through a reference that `owner.get()` dereferences, probably a weak one. If that returns null, removeCallbacks gets null. That case is no worse than today. A test should build two upgraders and start both. It should check that ticks from each reach only its own handler. It should also check that cancelling one stops only its runnable, leaving the other still scheduled.